The book list manage dialog misbehaves when paging. When a later page comes back empty, the load-more footer never finishes and stays spinning. Books loaded after "select all" is on arrive unchecked. Adding books fails with no feedback at all. Paging should end cleanly, select-all should cover newly loaded books, and a failed add should tell the user.

In the dialog's onData callback, onBooksLoaded runs before onLoadSucceeded. I suspect onLoadSucceeded resets loading state, such as the load-more status or isLoadMore, after onBooksLoaded has already set it. That would undo the end-of-list handling. I still need to confirm what it does, but calling it first lets onBooksLoaded have the final say. Inside onBooksLoaded, an empty or null result during load-more simply returns, so the adapter's load-more module is never told the list is exhausted. I'll call loadMoreEnd there and leave the showEmptyState branch for the first page as it is.

For selection, when isSelectAll is set, I'll mark each new BookInfoListData as checked before addData. That keeps the UI state consistent with "all selected". The refresh path rebuilds bookList from fresh data and I leave it unchanged. The empty onError in the add call gets a short toast, "添加失败". Tests should cover three things: an empty load-more page ends paging, a page loaded under select-all comes in checked, and a failed add shows the toast.